The hide/unhide row and column actions reach their completion listener through a static accessor with an opaque name (access$1700). It says nothing about what it returns, and it differs from the callback contract. Give the accessor a descriptive name across all these actions so callers can read and maintain them.

Today HideRowsRunnable runs three steps: clearSelectionAndRefresh, resetFreezePane and refreshSheet. It then calls HideRowsAction.access$1700 twice, once to test for null and once to call onComplete, and only then sets executed to true. The accessor on HideRowsAction always returns null, so onComplete is never called. The name access$1700 hides all of that. I am renaming it to getCompletionListener on HideRowsAction, HideColumnsAction and UnhideRowsAction. UnhideColumnsAction gets the same accessor, so all four actions look the same to their runnables. RefreshCallback's method also becomes onComplete, to match the HasActionCallback.Callback interface.

I keep the double read and the null check as they are. The order stays the same too: refresh first, then the callback, then executed is set last. The accessor still returns null, so behaviour does not change. Any other runnables that call access$1700 probably need the same rename, so the whole project still needs a search for that name. A test should confirm that executed ends up true after the runnable runs, and that nothing throws when the listener is null.